The splash screen no longer builds. It still reaches the network service and the shared preferences presenter through Java-style getters (getMNetworkService(), getTeamName(), getMUserId(), isAppIntroShow()), but those members are now plain Kotlin properties. The screen should compile again and behave exactly as before: the app-info check, the logged-in test, and the routing to the dashboard or walkthrough.

Right now apiCall checks connectivity and requests updateAppInfo through getMNetworkService(), and otherwise falls back to userLogin. isLogin returns true only when the team name is non-empty, the user id is non-empty and the user id is not "0". The walkthrough is opened when isAppIntroShow() is true, and in userLogin only if chingariUserToken is also empty. All of these are getter calls. The base activity and the presenter probably now expose mNetworkService, teamName, mUserId and appIntroShow as properties, so the old accessor names no longer resolve. The other callers (HomeFragment, MyReferralActivity, AddCashActivity, ChooseCAndVCActivity) are moving to the same property syntax, so I'll use it here too. Adding @JvmName aliases or wrapper getters to keep the old names would leave two ways to reach the same state.

This is only a rename. Every condition stays as it is: the "0" check, both isNotEmpty checks, and the token-empty guard. One detail to watch is that the boolean is now read as appIntroShow, not isAppIntroShow. Any remaining callers of these getters elsewhere still need the same treatment. A test should confirm that isLogin still rejects an empty team name, an empty user id and "0", and that a first launch with no token still routes to WalkThroughActivity.